The knowledge-base category details screen has no dedicated place to show a loading indicator while a category's contents are fetched. The user sees the list and the placeholder, but nothing that signals progress. The screen needs a loading area on top of its content so the fragment can show and hide it. This would match how the rest of the help center gives feedback while it loads.

Today FragmentHckbCategoryBinding holds only the root FrameLayout, kbCategoryDetailsRecyclerView and hcPlaceholder. Its bind method looks up the recycler and the placeholder by id and throws a NullPointerException naming the first one it cannot find. The fragment has nothing to hang a loader on. Adding a progress view in code at runtime is possible, but it would be ad hoc and would sit apart from the other views. So I'm adding a FrameLayout with the id hckbLoaderContainer to the category layout. The binding then gains a matching hckbLoaderContainer field, a fourth constructor parameter, and a lookup in bind that follows the same break-missing pattern as the others.

Since the lookup is required, bind now fails with "Missing required view with ID" if the view is absent. The layout file therefore has to declare it. The view's position in the layout, probably above the recycler, and whether it starts hidden still need a look. The fragment that shows and hides the loader around loading has to change as well. Any code that calls the constructor directly needs the extra argument; that is probably nothing besides bind, but it is worth a search. A test should check that bind on the inflated layout returns a non-null hckbLoaderContainer and still finds the existing two views.